A status effect's script cannot decide which entities it may be applied to. Whatever calls applyStatusEffectToEntity gets the effect attached, even when the script's author wants to exclude some targets, for example players. Effect scripts need a way to refuse a target, so that a refused entity simply never carries the effect.

Today applyStatusEffectToEntity attaches the instance to any entity and then runs the script's onEffectApplied. That is where the burn script seeds its "left" data to 3. Nothing consults the script beforehand, so a script cannot veto a target. I want an optional script function, shouldEffectByApplied(target, world), that is checked before anything is stored. If it returns false, the effect is not attached and onEffectApplied never runs. If the script does not define the function, behaviour stays as it is now. Relying on onEffectApplied to undo the attachment would be wrong: the effect would briefly exist and could still tick. The guard belongs in the apply path itself, and I still need to check how other callers of that path, such as spell scripts, route through it.

In the test, the burn script rejects targets whose tags contain "player". Applying it to both the mob and host.player, I expect getStatusEffectFromEntity on the player to return null, while the mob still gets "left" equal to 3, takes 1 damage per tick, and keeps its existing expectations.